The helper that opens the SDK's dialog-style screens without a slide animation is called `startBaseActivity2`, and its closing counterpart is `finishBaseActivity2`. The names don't say what sets them apart from the ordinary start and finish helpers. Callers in the login, bind, real-name and password flows can't tell which variant they're getting. Please give these helpers descriptive names that state their behaviour, and keep every screen opening and closing exactly as it does now.

Here, in `JVerificationDelegate`, three fallback paths open the normal login dialog through `ActivityUtil.startBaseActivity2`. Each builds an intent with `FLAG_ACTIVITY_NEW_TASK`, `serviceEnabled` true and `isBackState` false, and passes request code 0. The "2" suffix is the only thing that separates this helper from the regular one, and that says nothing about it. I'm renaming it to `startBaseActivityWithoutSlide`, and `finishBaseActivity2` to `finishBaseActivityWithoutSlide`. That keeps the name next to the existing helper and states the difference. The alternative of passing a flag to a single method would touch every signature and change the meaning of calls. A straight rename keeps the arguments (context, intent, request code) the same and leaves the three call sites here as they are, apart from the name.

The rename has to reach every caller, not just this file. That covers the bind, real-name, register-bind, password, user-center and quick-login paths, and `NormalLoginDialogActivity`'s call with request code 451. It also covers the comment in `QuickLoginAuthActivity` that names the helper. The definition in `ActivityUtil` is renamed along with them, and I'll search the project for any other remaining references. The intents, extras and request codes don't change, so behaviour should stay the same. The build succeeding proves no call in the compiled code was missed, though it says nothing about comments such as the one in `QuickLoginAuthActivity`. A quick manual check that the login fallback still opens without a slide animation covers the rest.